On the academy home list, the module row and the header bar read the wrong data. The module row takes its two lines from a generic summary entry with a title and subtitle. It should show the active module's current lesson and next lesson. The header bar should take its title from the musyrif reminder config. Without this, the home dashboard cannot show which lesson is current and which comes next.

In DiscussionScreenContent, the lambda dispatches on a case. In one branch it casts firstValue to SummaryEntry and passes entry.title and entry.subtitle to ContentEight.actionRow, wrapping the callback in ActionLambda with tag 20. In another branch it casts firstValue to HeaderInfo and reads its title for ContentEight.headerBar. Elsewhere in the project, the list-building code (LazyColumnContent, CalendarItemContent, ContentWrapper) is moving from Schedule to ActiveModule, and LazyColumnContent and ContentWrapper already hold a ReminderMusyrifConfig. So the objects arriving here will be ActiveModule and ReminderMusyrifConfig, and the old casts would probably throw ClassCastException.

I'll change the casts to match. The action row will show activeLesson and nextLesson, and the ActiveModule is passed through to ActionLambda. The header reads ReminderMusyrifConfig.title, and I keep the existing rule that a null title shows as an empty string. I only retype the casts and keep the dispatch structure, because the callers decide what goes into firstValue. The removed profileContent in AcademyContent also still needs a check that nothing calls it.

A test should render both branches. One uses an ActiveModule and checks that its two lesson strings appear in the row. The other uses a config with a null title and checks that the header shows an empty string without crashing.